The pending patients list shows stale data. When a patient's wait time or progress changes but the token stays the same, the row does not update. Scrolling can also leave rows wrong: the Complete button stays hidden on rows where it should show, and the waiting-time label can keep text from a different appointment type. Each row should always match its current patient.

Three things in `PendingPagedAdapter` break when rows are recycled or refreshed. `areContentsTheSame` compares only `qms_token_id`, so DiffUtil treats a patient whose `wait_time` or steps changed as unchanged and never rebinds it. `btnComplete` is only ever set to `View.GONE` when `AllPatientsFragment.is_practiceStart()` is true and is never set back, so a recycled holder keeps the hidden state. When `consult_type != 1`, the bind path never writes `tvWaitingTime`. The `consult_type == 1` path, which shows the appointment time, probably rewrites that label, and that text then carries over to a non-type-1 row.

The fixes are small. `btnComplete` gets an explicit value on both sides of the condition. For the label, I capture the layout's original `tvWaitingTime` text in `AppointmentViewHolder` at creation and restore it on the non-type-1 path. That avoids hardcoding a string the layout already defines. `areContentsTheSame` changes to `oldItem == newItem`. This only works as intended if `Patient` is a data class with structural equality, and I still need to check that. If it is not, every distinct instance will count as changed, which is a wasteful but harmless fallback. Tests should cover three cases. A patient with the same token and a new `wait_time` triggers a rebind. A holder bound while the practice is started and then rebound after it stops shows the button. A holder bound to a type-1 row and then rebound to another type shows the default label.